The article detail screen misbehaves in several ways. If it is the only screen running, pressing back or the back button should open the cover page, but it never does. Collecting an article opened directly with its content can save a different article, the one the app last remembered. A failed collect still shows "collected" and marks the icon as liked. Video articles are not recognised as video once their detail loads. Stepping through items can also crash when a list entry has no id. Each of these should behave correctly so users keep what they save and can navigate out.

There are a few separate faults in TextDetailActivity. I'll take them one at a time. The back handling in onClick and in onKeyDown checks two things: whether this is the only running activity, and whether app.getTopActivity() equals the literal "com.peopledailychina.activity.ui.TextDetailActivity". The activity now lives in another package (probably com.jz.daily.ui, going by the tests), so that string never matches. The CoverPageActivity fallback is therefore dead code. Comparing against TextDetailActivity.class.getName() keeps it right whatever the package is. I'm assuming getTopActivity returns the fully qualified class name, and the old literal suggests it does.

When the detail loads, the code copies audio_128, audio_64, videoUrl, share_url and the titles from the first item of mList. It never updates isVideo. Whatever isVideo held before stays, even when this article clearly has a video, or clearly has none. Deriving isVideo from TextUtils.isEmpty(videoUrl) at that moment ties the flag to the content actually on screen.

The three loops that look for the current position call itemIdList.get(i).equals(itemId). A null entry in the list throws. Turning it around to itemId.equals(itemIdList.get(i)) lets null entries simply not match. That does assume itemId itself is non-null here. I think it is, because the screen is opened by item id, but it is worth a check.

The collect path is the more serious one. doInBackground takes app.getCurrentNewsItem() as the thing to save. When the screen is opened with its content rather than from a list tap, that field still holds some earlier article, or is null. So the wrong item gets saved, or nothing does. I could make every caller set the current item before starting this activity. But the entry points are spread out, and the activity already knows its own itemId. The more robust fix is local: if the app's item is null or has a different id, fetch it with HttpClientUtils.getTextDetailByItemId(itemId) and use the first entry. If that comes back empty, item stays null and the existing early return false still applies.

That return value used to be ignored. onPostExecute only looked at isCollected, so a false result still said "collected", set the liked icon and flipped isCollected to true. Now a false result shows a failure toast and leaves the state alone. The uncollect branch goes through the same check. Its doInBackground side probably returns true on success, but I should confirm that, or un-collecting would start showing the failure message.

Tests, run in Robolectric against the stub server, should cover each of these:
- A video article sets isVideo after load, and a plain one clears it.
- With a single detail activity running, back starts CoverPageActivity.
- Opening an article directly while the App holds a different current item, then collecting, writes the on-screen article's id into the local collect file.
- When the detail request fails, the failure toast appears and the icon is not switched to liked.
- Stepping through a list with a null id in it does not crash and finds the right index.